The comment above the item-height translation in ShapedDecoratedPotRenderer says SQUAT ends up at 0.18, clamped from 0.249. That is wrong: 0.249 is above the 0.18 floor, so it is kept. The comment should give the real per-shape heights so readers aren't misled.

The renderer places the displayed item at Math.max(0.18, transform.bodyY * 0.43). The comment above it says SQUAT is clamped from 0.249 down to 0.18. Math.max keeps the larger value, so 0.249 passes through unchanged, and only a result below 0.18 would be raised to the floor. The comment has the clamp backwards for SQUAT. I am fixing the comment, not the code. Turning the floor into a cap to match the comment would change where items sit in every shape that rises above it, and that would be a visual change nobody has asked for.

After the fix the comment should list CLASSIC 0.43, SQUAT 0.249 and GOBLET 0.284. By those figures, none of the three shapes reaches the 0.18 floor, so it is probably just a guard for thinner bodies. Nothing the renderer does changes, so no existing test should need updating. If a test is wanted, it could pin the computed height for each shape.